The shop and takeout test helpers carry imports that nothing uses, along with stray blank lines. The same order-detail setup helper is also copied into two shop test classes. The test code should compile cleanly without dead imports, and shared setup should live in one place.

In TakeoutTestBase I see imports for Dialog, Context, EditText, Robolectric, RuntimeEnvironment, and the java.net.http client classes with URLEncoder and StandardCharsets. None of them seem to be used any more, so the helpers that needed them have probably moved. There is also a doubled blank line before waitShows. Similar leftovers show up in StoreTestBase and in the promo and after-sale bases. Separately, ShopOrderTest and ShopAfterSaleTest each define an identical private detail(JSONObject) that opens OrderDetailActivity, waits for the order id to show, and waits for the refresh to finish.

I'll remove each unused import file by file rather than switch to wildcard imports, which would hide what each test depends on. I'll also drop the extra blank lines. The duplicated detail method moves into ShopTests as a static helper. It calls AppTest.waitFor, shows and root explicitly, because ShopTests doesn't extend AppTest. This needs Robolectric and OrderDetailActivity imported there, and fastjson's JSON import is no longer needed. Both test classes have to resolve the new helper, probably through a static import. I still need to check each class for imports that become unused once its copy of detail is gone. Nothing about behaviour changes, so the proof is that the whole test suite compiles and passes unchanged.